When the server has no health endpoint, the app should treat it as healthy and hide the health overlay. It should not show a built-in "Server Error" payload. The repository tests should state this expectation so that a regression is caught.

Right now the test `missingHealthEndpointGivesTheBuiltInErrorPayload` registers a `ServerHealthResultCallback` on `ServerHealthRepositoryImpl`. It waits up to 10 seconds, idling the main looper, and asserts that `onHealthData` delivers data titled "Server Error". That locks in the wrong user-facing result: a missing endpoint would pop an overlay over a server that is actually fine. The outcome I want is for that case to go to `onHealthError`, which the UI reads as "hide the overlay".

I'm keeping the same polling loop and timeout. The only changes are to record which callback fired, as a readable string, and to assert that the result is "hidden". Because `onHealthData` writes the title into the string, a failure shows what the overlay would have said. It also catches the case where neither callback fires. I'm renaming the test after the behaviour it protects. I still need to check that `ServerHealthRepositoryImpl` really routes a missing endpoint to `onHealthError`. If it doesn't, this test will fail and the implementation will need adjusting.